Activities currently inject their dependencies through custom helpers such as DoctorInjector and Injector, with an unclear origin, rather than through Dagger's standard Android injection. Doctor profile and the other activities should use the standard Dagger mechanism. This keeps dependency wiring consistent across the app and easier to maintain.

DoctorProfileActivity calls DoctorInjector.inject(this) right after super.onCreate. The comment there notes that anything the superclass does during onCreate sees the injected fields as null. The base classes BaseDaggerActivity and BaseDaggerFragmentActivity, and SurveyNewActivity, make the same kind of call to DoctorInjector or Injector. These helpers sit beside dagger.android's DispatchingAndroidInjector and HasAndroidInjector but do not go through AndroidInjection. So I want each call site to use AndroidInjection.inject(this) and import dagger.android.AndroidInjection in place of the unnamed helper.

I keep each call where it already is. In this activity that means after super.onCreate. The base classes inject before super, and SurveyNewActivity injects after requestWindowFeature and before super. Moving the call here to before super would change when base-class setup sees injected fields, and that is a separate decision. I need to check that every affected activity has a contributor binding, because AndroidInjection throws if none exists. A test should launch DoctorProfileActivity and confirm that its @Inject fields are non-null after onCreate.